Tapping a mailto: link in the web view crashes the app on devices with no email app installed. Links from popup windows that are sent to the external browser also keep loading in the hidden popup view, which then lingers. Neither should happen.

When shouldOverrideUrlLoading sees a "mailto:" URL, it builds an ACTION_SENDTO intent and calls context.startActivity directly. If nothing can handle it, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so the link is quietly ignored. I still return true so the web view doesn't try to load the mailto URL itself. I could check resolveActivity first, but package-visibility rules make that unreliable on newer Android, so catching the exception is simpler.

The popup handler already starts browserIntent, but then returns false, so the popup WebView loads the same URL itself. That view is probably the one created for the new window, and it serves no purpose once the URL is handed off. I'll return true and destroy it with view.post, because destroying a WebView inside its own callback is risky. It still needs a look whether anything else holds a reference to that popup view.

A test should check that a mailto link on a device with no email app doesn't crash. It should also check that a popup link opens in the browser and that the popup view ends up destroyed.